The null-safe equality helper in com.cm55.util is referred to as ObjUtil throughout the code base, including the unit editor's change check and the maker barcode checker. Callers should use the helper under its clearer, full name so the code reads consistently and compiles against the renamed utility.

In GoodsUnitEditor, trySave returns early when nothing has changed: the fraction settings match and ObjUtil.equals(goods.gds_unit, unit) holds. The constructor's comment explains that a null unit becomes "" for display and is turned back into null by blankToNull, so an untouched null unit still compares equal. The utility class is being renamed to ObjectUtil, so the import, that call and the comment naming it must follow. MakerBarcodeChecker uses the same helper to compare the selected and real maker ids, which can be null, and needs the same edit. Other callers probably exist and still need a search.

This is only a name change. I keep the null-tolerant equals instead of switching to Objects.equals, so the behaviour stays the same. A test should confirm that an untouched null unit and equal maker ids still count as unchanged.